The app still relies on the bundled Douglas Crockford JSON copy (org.json.douglascrockford) for its JSON handling. It should use the standard org.json classes across the codebase instead. That way every part of the app works with one JSON API, and the duplicate library can go.

Today the pager fragment imports JSONArray, JSONException and JSONObject from org.json.douglascrockford. In the GarlalixCruzActivity branch it also writes that package out in full. It builds a JSONObject from getParametersFromUrl(url) and, when generalMap is not null, merges in a second one built from generalMap.toString() through Utility.mergeJsonObjects. The new Utility and TemplateManager import org.json, so mergeJsonObjects probably takes and returns org.json types now. That means this fragment has to move as well, or the merge call will not compile.

Changing the imports alone is not enough, because the fully qualified names in the merge block would still point at the old package. I switch those to org.json too. The catch clause has to become org.json.JSONException so it matches what the constructor actually throws. The two classes may differ in some methods; FileManager, for example, replaces write(Writer) with toString(0). Other uses in this file still need a look. A test should check that URL parameters and generalMap entries end up merged into one object.